Several payment tests, including the change-card-tag cashier test, each repeat the same six lines that pretend the Alipay app is on the phone by registering its launcher activity and an alipays:// view filter. The copies can drift apart and they make the tests harder to read. I want each test to state "Alipay is installed" in one readable step, with a single shared definition of what that means.

Right now, ChangeCardtagTest builds a ComponentName for the Alipay scheme launcher inline. It registers that component with the shadow package manager, then attaches an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "alipays" scheme. Only after that does it tap the second pay type and press pay. WarrantyTest, RepaymentTest, WalletTopUpTest and FirstChargeTest repeat the same block word for word. I'm moving it into a protected static installAlipay() on AppShellTestBase, the common base. ServiceJobsTestBase and AdvanceJobTestBase probably extend that base, but I still need to confirm it so every caller can reach the helper. I'm not adding a per-module copy, because that would just move the duplication around.

The call goes where the inline block stood in each test, so the order stays the same. The helper uses addActivityIfNotPresent, so calling it twice in one test is harmless. Once the call is in, ComponentName, IntentFilter and RuntimeEnvironment have no use left in ChangeCardtagTest, so those imports go. shadowOf and Intent stay in its imports, and I still need to check that other code in the file uses them. No new test is needed. The existing waits for the "确认支付" confirmation dialog already show that the shared setup still makes the alipays:// link resolvable.